The text view and the widgets around it still call the old SWT layout helper class and a few older helper names: assertion, setting-read, scroll-helper and line-access calls. The rest of the UI code is moving to a single set of screen-metrics helpers and consistent accessor names. While the two coexist the code is inconsistent, and the old entry points cannot be retired. This view should follow the current helper and setting APIs. Its visible behaviour must stay exactly the same: caret popup placement, view position capture, scrolling and the line-count consistency check.

Right now `LineTextView` does several things through the old helpers. It reads its `sanityChecks` flag from `SyntaxHighlightingSetting` through `isEnabled()`. For keyboard-triggered popups it finds the visible line range with `SwtLayoutUtils.getVisibleLineRange`. It builds a `ScrollHelper` directly on the text widget. It checks in `refresh` that `lines.size()` matches the widget's line count with `Check.equal`. It captures the view position with `SwtLayoutUtils.getScreenBounds`. The neighbouring classes (`TextViewBase`, `Tooltip`, `TinyPopup`, `AbstractWindow`, `DockDragController`, `SpeedSearchController`) are switching the same kinds of calls to `Metrics`, to `Check.assert*` and to `getValue()`. This class would be left as an outlier otherwise.

I'm doing this as a straight rename at each call site. I'm not adding a shim that forwards the old names, because the aim is to stop depending on them at all. The swaps are mechanical: `Metrics.getVisibleLineRange` and `Metrics.getScreenBounds` in place of the `SwtLayoutUtils` versions, `Check.assertEquals` in place of `Check.equal`, `getValue()` on the setting, and `ScrollHelperImpl` as the concrete scroll helper. The `scrollHelper` field can probably keep an interface type, but I need to check that. `getLineAccess()` now declares `EditorActions` as its return type. That only compiles if the `lineAccess` field is an `EditorActions`, and the field is also used here for `getLineAtOffset`, so its declaration needs a look. Callers of `getLineAccess()` elsewhere may also need updating.

Order matters in a few places. The check in `refresh` passes `size` first and the widget's line count second, and I keep that order in case the assertion's message uses it. The visible-range check keeps its inclusive bounds on `range.start` and `range.end`. `captureViewPosition` should build the same `VisibleRegion` as before. A test should confirm three things: a caret on a visible line still gets a popup location just below the caret line, a line-count mismatch in `refresh` still trips the assertion when sanity checks are on, and `captureViewPosition` reports the same screen bounds.